The file-info tree's endpoint getPkidsFilterInfoLinea returns the access lists that the lines' items are filtered on, and nothing over HTTP yet pins down which ones those are. The rule to hold: an access list belongs if one of its permits names a permission of the files' items, such as infofasc_gestione_acl, and does not belong if its permits name only some other permission. Without a check, a regression here would silently widen or narrow what users see.

The REST test class already drives the endpoints through a started client, seeding data with the stored helper, and then reading the JSON that client.ok returns. I want one more test of that kind for fascinfotree/getPkidsFilterInfoLinea. It makes two UtrDACACL rows, each with a UtrDACACLPermit whose permission has app prefix "gpx". The first permit names infofasc_gestione_acl and the second names an unrelated permission. The endpoint probably resolves permissions in the context of the logged-on user, so I also store a UtrDACPermessi that grants infofasc_gestione_acl to the admin user, taken from an AutCFGUserSession for "admin" on "gpx". That way the positive case does not depend on whatever permissions admin happens to have already.

The database can hold other access lists, so I won't assert the exact result or its size. I'll collect the returned pkids into a list and check only two things: the first list's pkid is present and the second's is absent. That covers both directions of the rule, inclusion by the right permission name and exclusion by the wrong one, and it stays robust to existing data. The descriptions and the odd permission name carry a distinguishing marker so the seeded rows don't collide with real ones. Whether the endpoint itself needs adjusting to pass still needs a look.